The function classes in the versioned-sync namespace each declare `invokeStatic` as throwing a checked `Exception`. Their `invoke` overrides then wrap the call in a try/catch that sneaky-throws. None of these bodies actually throws a checked exception, so the wrapping is noise. The declarations and the wrappers should go, and behaviour should stay exactly the same.

In `versioned_sync$metadata_file`, `invokeStatic` only builds a `File` from `versioned_dir` plus ".json". That cannot raise a checked exception, yet the method declares `throws Exception`. Because of that declaration, `invoke` has to catch `Exception` and rethrow it through `Util.sneakyThrow`. The sibling functions in this namespace, such as `read-metadata`, `write-metadata!`, `superseded-at`, `expired?` and `mark-superseded`, carry the same pattern. Their bodies call `IFn.invoke`, `RT.get`, `File` constructors and JDK methods such as `isFile`, `plusMinutes` and `isAfter`, none of which declares a checked exception. `IFn.invoke` declares no checked exceptions, so the compiler accepts calling them without a `throws` clause.

I'll drop `throws Exception` from every `invokeStatic` and have `invoke` delegate directly. Once `Util` is no longer referenced in a file, its import goes too. In `new_commits_QMARK_`, `Util.equiv` is still used, so that import stays. Runtime exceptions still propagate unchanged, and sneaky-thrown checked ones from inner calls still pass through. Any direct Java callers of `invokeStatic` that catch `Exception` probably still compile, since catching `Exception` is legal without a declared throw, but they need a look. A test should confirm that `metadata-file` still returns the ".json" sibling path and that a runtime error from `read-metadata` still surfaces unwrapped.